The helper that picks coupons in the bill-details tests waits for the wrong text. After tapping a row it watches `R.id.hint`, but each coupon row has its own hint. A plain lookup can therefore find a row's hint and not the screen's total line. The wait may never end, or it may pass before the selection has landed. I want the helper and the rounding test to watch the actual total line, so coupon tests wait on the real selection state and stay reliable.

Right now `chooseCoupons` reads `text(use, R.id.hint)` before and after each row click and idles until the value changes. `findViewById` returns the first view with that id. Since each coupon row in the RecyclerView also carries a `hint`, that first match is probably a row's hint and not the summary under `bottomLayout`. The loop can then spin until timeout because that row never changes, or it can return on some unrelated change. The later test, which checks that the rent and broadband coupons add up to ￥0.30, already handles this by grabbing `findViewById(R.id.bottomLayout).findViewById(R.id.hint)` into a local `total`. That shows the correct lookup, but only inside that one test.

Rather than copy that scoped lookup into the helper, I'll pull it into a small static method that takes the `CouponUseActivity`, does the scoped `findViewById`, and returns the text as a string. I'll call it from the helper's before/after comparison and also from the rounding test in place of its local `TextView`. Looking the view up again on every call, rather than keeping a reference, means the code no longer depends on one stored view instance. It also gives one place to change if the layout moves. I'll put the doc comment right above the method. The existing comment about picking coupons ends up above the new method, not with `chooseCoupons`.

The rounding test still has to wait for "已选1张", then "已选2张", and then assert the exact string "已选2张，抵扣￥0.30". That is what pins down the total-line text. The helper's callers should now only move on once the total line itself has changed after each click.